The market screens have a view method called setSignedIn, but it doesn't report sign-in. It drives the account badge from the pending-order state. Local names like actionMenuItem also hide the fact that they hold action views. The names should say what the values actually are, so readers stop misreading the badge logic.

In MarketActivity, setSignedIn(signedIn) only toggles accountBadge visibility. CategoryListPresenter feeds it hasPendingOrder() and the values from getPendingOrderStream(), so "signed in" is the wrong concept. I'll rename the contract method in CategoryListView and CategoryDetailView to setAccountBadgeVisible(visible). I'll update both activities and both presenters to match, including onSignedInChanged → onPendingOrderChanged, signedInSubscription → pendingOrderSubscription, refreshSignedInState → refreshAccountBadge, and the onPrepareOptionsMenu comment that names these methods. In onCreateOptionsMenu, actionMenuItem holds the action view, not the MenuItem, so I'll call it cartActionView. OrderDetailsActivity's cartItem gets the same treatment.

Behavior must stay identical. The badge visibility still follows setVisibleIf on the same boolean. CategoryDetailPresenter still updates only when isLoggedIn is true, even though its comment says "only guests"; that mismatch deserves a separate look. Existing tests and mocks that verify setSignedIn need renaming, and they should still pin the badge being shown exactly when hasPendingOrder() is true.